The theme colour constants in `cl.turismo.santabarbara.presentation.theme` now have PascalCase names (for example `BorderLight`, `ElectricAzure`, `TextPrimary`). This file, the category chip renderer, still imports the old lowercase names and no longer compiles. It needs to build again without touching how the chips look.

This file draws a category chip from `items[index]`. It highlights the chip when it matches the current category. It uses `borderLight`, `electricAzure` and `textPrimary` from the theme package. Those are lowercase names the theme probably no longer exports, so the imports fail.

I could rename every use in the body to the PascalCase form. That touches many lines in this file and in the many other presentation files that import theme colours the same way. Instead I import each new name with an alias: `BorderLight as borderLight`, `ElectricAzure as electricAzure`, `TextPrimary as textPrimary`. The body then stays exactly as it is and the fix stays small. The other presentation files get the same alias treatment for whichever colours they use.

The risk is in the spelling. Each alias has to match the old local name, and each PascalCase name has to match the theme's new declaration. I still need to check the theme file for that. Otherwise this is a build check, not a behaviour change. A clean compile, plus a quick look at a highlighted and a plain chip, is enough to confirm it.